The transfer tests cannot drive the download manager yet. Tapping a video's title in a list row never opens the row's controls. A cancel label with surrounding spaces is never matched either. Tests need both so they can pause, resume and delete downloads like a user would.

Right now clickText lays out the root, asks find for a view whose text equals the wanted string or starts with it plus "(" for list headers, and clicks whatever view comes back. In the download manager the title is a plain TextView inside a row, and the click listener sits on the row or a parent. So the tap lands on a view that does nothing. The cancel label seems to carry padding spaces in its resource, and the exact comparison misses it.

I'll climb from the found view through its parents until one reports hasOnClickListeners, stopping when the parent is no longer a View. If nothing has a listener, the walk ends at the topmost View, which is clicked harmlessly. Trimming the text in find lets padded labels match a trimmed query, and the header-count rule keeps working. A test should pause a half-done download, resume it, and check the bytes. Another should delete it and confirm the row, the file and the record are gone.